The style picker screen shows a preview player with a play button, a current-time label and a seek bar. Its view binding exposes no handle for a total-duration label, so the fragment cannot show how long the preview is. Layout variants that contain a total-time text view should be reachable through the binding, giving the screen a "current / total" readout next to the seek bar. Layouts without that view must keep inflating and binding as they do today, without crashing for a missing view.

Today FragmentStyleBinding holds the title bar, the category and style lists, the empty-state views, playIv, txCurTime, seekBar, an optional debugInflater and baseBlockingView. Its bind method looks up each id in turn and jumps to the missingId block when a required view is absent, which ends in a NullPointerException naming the resource. No field exists for the tx_total_time id, so anything that wants to write the total duration has no reference to hold.

I want a public final txTotalTime field of type TextView. I will mark it @Nullable in the same way as debugInflater, and not @NonNull like txCurTime. Making it required would make bind throw on any layout that lacks the view, and I can't yet say that every variant of this screen includes it. So after the required checks finish, I look it up with rootView.findViewById(R.id.tx_total_time), skip the null check and the missingId jump, and pass the result through as the new last constructor argument. The constructor stores it with the other fields. No existing field or lookup changes.

The fragment, which is probably StyleFragment (it imports this binding and already uses titleBar and noContentsTv), will need to null-check txTotalTime before writing to it. It can probably format the value with the same time formatter it uses for txCurTime, though I still need to confirm that. I also need to confirm that the layout resource actually defines tx_total_time, or R.id.tx_total_time won't compile. For tests: binding a layout that has the view should give a non-null txTotalTime. Binding a layout without it should still succeed and leave the field null. A layout missing a required view such as seekBar should still fail with the "Missing required view with ID" message.